Several activities build the now-playing program header by copying the same code, and that code is hard to read. The background thread that loads the song icon is named Moviesthread3, which has nothing to do with icons. The program name's white colour is spelled out as an RGB triple. Both should be made clearer everywhere, with no change in behaviour.

In this file's program header, mPrgmName gets white through Color.rgb(255, 255, 255). That is the same value as Color.WHITE, just harder to read at a glance, so swapping in the constant keeps the rendered colour the same. The icon loader starts a worker Thread under the name Moviesthread3, and that name says nothing about its job, which is fetching the song icon off the main thread. I am renaming the local variable to iconThread at both the place it is declared and the place it is started. The runnable, the setTag(url) call, and the invalidate call that follows all stay as they are.

The same block appears in DetaledNews, Interviews, LatestSongsAlbumActivity, ProfessionActivity, ReadMoreActivity, SettingsActivity and RadioPlayerActivity. Each copy needs the same edit so the copies stay consistent. I am not pulling the block into a shared helper in this step. Nothing here changes behaviour, so a compile and a quick look at the header colour and icon loading is enough to check it.